The house up/down and delete requests each build their "|"-joined house-id string with their own inline lambda. I'd like each operation's id mapping pulled out into a named, separately testable piece, so the request code stays readable and the mapping can be checked on its own.

Today `setHouseUpDown` and `delHouse` both call `joinToString("|")` with a trailing lambda that maps each `HouseBean` to `bean.id`. The result goes into the "houseid" parameter, alongside "act" for up/down and the delete status for deletion. The logic is trivial, but it is anonymous and repeated, so it can't be tested or changed without touching the activity.

I'll pass `joinToString` a named transform per operation through the `transform` argument, keeping "|" as the separator. I'm using two mappers rather than one shared one so up/down and delete can diverge later without affecting each other. Each one probably still just yields the bean's id, and each must fit the `(HouseBean) -> CharSequence` shape. A test should cover a single house (no separator), several houses joined in list order, and an empty list giving an empty string, for both mappers.